The no-drive screen hardcodes its one-minute drive-detection timeout as the literal 60000, and the same literal appears twice. One copy controls how long the wait loop runs and the other feeds the "seconds until timeout" log message. This magic number should be replaced by a single shared, named value so the timeout is clear, kept in step with itself, and easy to tune.

In NoDriveFragment, restarting the timer stores `driveDetectedTimestamp` and then loops with a one-second delay. The loop continues while the timestamp is non-negative and `abs(System.currentTimeMillis() - driveDetectedTimestamp) <= 60000`. The logging branch works out the remaining seconds as `(driveDetectedTimestamp + 60000 - System.currentTimeMillis()) / 1000`. Both depend on the same bare literal, so anyone who changes one place and misses the other makes the log disagree with the real cutoff. Other parts of the project are moving similar literals into the shared utils package: the premature-disconnect window, the SDK 30 check, and the MB byte buckets. I'll import a shared timeout constant from that package and use it in both places, rather than adding a private constant local to the fragment.

The comparison stays `<=` and the non-negative guard and `abs` stay as they are, so behaviour does not change as long as the shared value is 60000. I still need to confirm that value in the utils file. The nearby comments that mention 45 and about 60 seconds should probably also be checked against it. A test should pin down that the loop exits once elapsed time exceeds the constant and that the logged countdown starts at the constant divided by 1000.